In the substitution card view, fillModelFromUi keeps the spinner text in a variable named `time` and reuses it for the two score-difference spinners. The name is misleading there. Rename it so it reads correctly for all three values, without changing behaviour.

Right now fillModelFromUi reads the selected item of sTime as a string, parses it, and passes it to model.setTime. It then reuses the same `time` variable for sScoreDiff1 and sScoreDiff2, which feed setMinDifference and setMaxDifference. The score-difference values have nothing to do with time, so anyone reading the method has to double-check that nothing is mixed up. I could give each spinner its own local variable. One neutrally named variable, `selected`, keeps the existing shape and reads correctly for all three values, so that is what I'll use. The same kind of clarity rename applies to `itemIds` in FreeKickersFragment and the flag `f` in SquadFragment.

Behaviour must stay the same. The parse calls, their order and the model setters are untouched, and so is the later handling of sPlayerOut, where a null selection is stored as player number 0. Since this is a pure rename, no new test is needed. An existing test of fillModelFromUi, if there is one, should still pass and still check that time, min and max difference land in the right model fields.